The frame-extraction jobs no longer build. The frame queue's `Frame` type is read elsewhere through an `end` flag. The decoder setup job still constructs frames with an `isEnd` argument for both decoded frames and the end-of-stream marker. It needs to match so the extraction pipeline compiles and still signals completion.

Today `DecoderSetupJob` attaches two listeners to `owner.decoder`. The frame listener puts `Frame(frameIndex.get(), it, isEnd = false)` into `owner.frameQueue` and then increments the index. The complete listener puts `Frame(-1, null, isEnd = true)` as the end-of-stream marker and deletes the source copy. The consumers of that queue, such as `ForegroundSegmentJob`, now test `frame.end`, so the `Frame` parameter is probably named `end` and the `isEnd` named argument no longer resolves.

The smallest fix is to rename the named argument to `end` in both constructor calls. Keeping named arguments is better than switching to positional ones, because a bare boolean is easy to misread. The values stay exactly as they are: false for real frames, true with index -1 and a null bitmap for the marker. I still need to check the `Frame` declaration to confirm the parameter name. A test should confirm that the final queued item reports `end` true and ends the consumer loop, while earlier frames report false.